Several formatting helpers in DateTimeUtils store the formatted string in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The helpers should return the formatted value directly, with identical output.

Three methods follow the same pattern. The getDisplayMonth and getDisplayShortMonth methods that take a Context, and the timestamp formatter, assign the result of toString("MM/yy") or simpleDateFormat.format(real_timestamp) to a local (dateString or time) and then return it. The local is never read again, so it adds nothing except a name that merely repeats the method's purpose. This is a pure cleanup: returning the expression inline gives exactly the same value and side effects. Nothing else in these methods changes. The real_timestamp arithmetic and its explanatory comment stay as they are, and the unused Context parameter stays too, because removing it would change callers' signatures.

There are no edge cases beyond the existing behaviour. Any existing tests on these formatters should still pass unchanged, for example one that checks the "MM/yy" output for a known date.